Coroutine launches across our view models go through an opaque helper, `m0_2.e(...)`, to get the view-model-scoped coroutine scope. Nobody reading the code can tell what it returns. Call sites should use the standard, self-describing lifecycle API, so the scope's meaning is clear and the code is easier to maintain.

In `NewsletterLaunchJob`, when the upgrade info type is not `WARNING_UPGRADE`, the code gets a `CoroutineScope` from `m0_2.e(newsletterPromptViewModel)` and hands it on with a `TrackingHandler`. The name says nothing. From how it is used, it is probably the view model's `viewModelScope`, tied to the view model's lifetime. `androidx.lifecycle.ViewModelKt.getViewModelScope` is the standard accessor for that scope, so I'll switch the import and the call to it. I'm keeping a local variable named `viewModelScope` so the call site reads plainly.

The same helper appears in `NewsletterPromptViewModel`, `FilterValuesViewModel`, `TabViewModel`, the autologin, account and filter coroutines, and other places. I need to update all of them together so no import of `m0_2` is left behind. I still have to confirm that `m0_2.e` really returns the same scope instance for every view model, so behaviour does not change. The `DefaultSubscriptionProvider` cast and the upgrade-type check stay exactly as they are. A test should check that the launched work is cancelled when the view model is cleared. A build check should confirm nothing still imports `m0_2`.